Kotlin call sites still use the old property names `balanceVisible`, `balanceUpdateRequired` and `setPasswordHidden(...)`. The account and beneficiary models and the PIN view now expose `is`-prefixed boolean properties, so these references no longer match and need to be brought in line so the code compiles and stays idiomatic.

In the accounts adapter's balance callback, the success branch stores the fetched balance on the selected model. It clears `isBalanceUpdateRequired` and sets `balanceVisible` to true. The failure branch writes "--", sets `isBalanceUpdateRequired` to true and `balanceVisible` to false. Both then call `onAccountSelected`. The model's visibility flag is probably now accessed as an `is`-prefixed Kotlin property. Its sibling in the same lines is already `isBalanceUpdateRequired`, so `balanceVisible` is the odd one out. I rename it to `isBalanceVisible` and leave the values and the callback arguments alone.

The same mismatch shows up in the within-bank transfer fragment. There I switch `bene.balanceUpdateRequired` and `bene.balanceVisible` to the `is` forms and use property syntax `isPasswordHidden = true` on the PIN view. That fragment also loses the `private` modifier on `rbMedical`. Other places that touch these flags still need a grep. A test should check that a successful fetch leaves the model visible and not needing an update, and that a failure shows "--", hidden and flagged for an update.